Several core types still go by opaque short names: the composer (oh0), the typography holder (dn0), modifiers (v81), text styles (wn2) and the layout node (xw0). That makes the app and its tests hard to read. These types should carry descriptive names throughout, with no change in behaviour, and the tests must keep compiling and passing.

The test in this file builds a WeatherDetailsContent and hosts it through ComposeHost.setContent. Inside, it calls mt0.c with three theme locals: AppColors.LIGHT, AccentColors.LIGHT, and the typography value dn0.a supplied through jo0.c. It then casts the raw composer argument to oh0. Once the composer type becomes ComposerImpl and the typography type becomes Typography, that cast and the dn0.a reference no longer resolve. So this test needs the same two substitutions as AppRootContent, TodayScreenTest and ComposeStandInTest.

This is a rename only. I will not add wrappers or aliases that keep the old names alive, because that would leave two names for one type. The provider array order, the rq(1, true, …) wrapper and the details.invoke(null, c, 0) call all stay as they are. The test's existing assertions should keep passing without edits, which shows the rename changed no rendering. I still need to search the rest of the project for leftover references to oh0, dn0, v81, wn2 and xw0.